Several job tests in the jobs test package each carry a private copy of the same small helpers. These include reading a TextView's text by id, typing into fields, and posting to the stub server. The copies drift apart in name and shape, which makes the tests harder to read and maintain. One shared version of each helper is wanted.

ChildVaccinationJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WalletJobTest has the same thing. MedicineDeliveryJobTest has an identical helper under the name shown, plus its own type. LegacyAccountJobTest builds OkHttp requests by hand to reach the stub server. I want one static helper for reading text that every test imports. I keep the name text because most callers already use it, so call sites in this file stay untouched. In this file the only change is to drop the private method and add a static import. The signature has to match exactly, with Activity and int in and String out.

The other tests need matching edits. WalletJobTest loses its copy and its TextView import, and MedicineDeliveryJobTest renames its shown calls to text. I still need to check whether TextView and Activity are used elsewhere in this file before pruning its imports. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.